The lazy-list item builders are named for "sound mode" columns and sections. They actually emit volume stream slider items, which are also used horizontally in a LazyRow. The names should say what the builders produce, so readers and call sites stop being misled.

StyleFivePanel builds its LazyRow content from SoundModeLazyColumnBlock, passing streams, style, entries, SURFACE, the select callback and onActionThree. The class name says "lazy column" and "sound mode", but it iterates a list of VolumeStreamState and registers one lazy item per stream. It is used in a row here and in a LazyColumn in ModeCardContent. Its sibling SoundModeSectionsBlock drives the compact sheet list. The naming probably grew from an earlier use and no longer matches. I'm renaming rather than wrapping with aliases, so there is no second name to keep in sync.

The rename covers SoundModeLazyColumnBlock to StreamSliderItems, SoundModeSectionsBlock to CompactSheetItems, and the shared key type to StreamItemKey. Every import and construction site needs updating, including this panel's import and its LazyRow call. Behaviour must not change. The group tags 0 and 1 in the keys still keep the two lists from colliding in a shared scope, and the constructor arguments and their order stay as they are. Any test only needs to confirm that the panels compile and render the same items with the same keys.